Saving a service record that already exists goes through a delete-then-insert. Any rows that reference that record through foreign keys, or any delete-side effects, can be lost or triggered on a plain edit. Saving an existing record should update it in place, and saving a new one should still insert it.

Right now `insert` and `insertAll` on `ServiceRecordDao` use `@Insert(onConflict = OnConflictStrategy.REPLACE)`. On an id clash, SQLite deletes the old row and inserts a new one. If other tables reference a service record with cascading or nulling foreign keys, probably something I still need to check, a routine save would wipe or orphan them. Room's `@Upsert` tries the insert and falls back to an update on conflict, so the row is never deleted. That is simpler than splitting callers between `@Insert` and the existing `@Update`. I'll keep the method names so callers don't change, and rewrite the KDoc.

The catch is the return value. With an id of 0, a fresh key still comes back. When an existing row is updated instead, I believe Room returns -1, not the id. So I need to check that no caller relies on `insert` echoing back an existing id. `OnConflictStrategy` and `Insert` may now be unused imports, which also needs a look. A test should check three things: saving an existing record changes its fields in place, any dependent rows survive, and inserting with id 0 returns a new positive key.